The options-button click handler for past streams calls null checks on an `Intrinsics` class from the package `n.v.c`, which is unclear, through one-letter methods such as `e` and `c`. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, so the handler reads clearly and builds against the real library. Behaviour must not change.

Today `onClick` reads `activity.dashboardData` and runs null checks on it through `Intrinsics.c` and `Intrinsics.e`. It also checks the activity through `Intrinsics.e(activity, "this$0")` and the value through `Intrinsics.e(dashboardData, "<set-?>")` before assigning it to the new `StreamOptionsDialogFragment`. The calls appear to map onto Kotlin's `checkNotNull` and `checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and message string as it is.

I could replace them with `Objects.requireNonNull`. Staying on Kotlin's `Intrinsics` matches the sibling classes I'm converting in the same pass. Those include the banner observer, the insert-activity task, the story pager adapter and the explore tab binder, which also use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Staying on `Intrinsics` also probably keeps the exception types the same. I still need to check that the Kotlin stdlib is on this module's classpath.

The behaviour I must keep is that a null `dashboardData` still fails before the fragment is built, because the sheet reads it in `onViewCreated`. A test should pin down three things:
- Clicking with no data throws.
- Clicking with data attaches `dashboardData` and an `optionsCallback` before `show()`.
- When the orientation is 2, it requests orientation 1.